The preferences file is not always closed. When loading hits a line it cannot use, such as "Width" with no value or "Height: abc", reading stops at that line as intended, but the file stays open. Saving has the same gap: if a write fails, the file is left open and the error is passed on. Open handles add up over a session and can get in the way when the same file is written again later. The file should be closed every time, whether loading or saving succeeds or fails. Nothing else about how preferences are parsed or saved should change.

Loading opens a BufferedReader on prefs, but only after checking that the file exists. It then reads line by line and splits each line on ": ". When the key matches one of the known names, ignoring case, it passes the value to the matching setter. The call to in.close() sits after the loop. Any exception inside the loop skips that close and jumps to the outer catch(Exception e). A line like "Width" with no value has only one part, so property[1] throws. A line like "Height: abc" makes Integer.valueOf throw. Both jump past the close, so the reader, and the FileReader under it, is never closed. save() has the same shape: it builds a BufferedWriter, does six writes, and then calls out.close(). A failing write skips the close, and the catch just rethrows.

The cause is simply that close is an ordinary statement on the success path. I could move the close into a finally block, but that means declaring the variable outside the try, checking it for null, and handling an exception from close itself. try-with-resources does all of that, and it is the same pattern I am applying to the resource readers in ServiceManager. So I am making that conversion in both methods here too. In readPreferences, the resource try goes inside the existing if (prefs.exists()) and inside the outer try/catch. That way a FileReader that cannot be opened, or a parse failure, still lands in the same catch as before, and the documented behaviour is unchanged: earlier lines keep their values and the rest are not read. Only the indentation of the loop body moves. The key checks, including the odd test of property[0].length() where the value is used, I leave as they are, because this change is only about the file handle.

In save(), the writer becomes the resource of the existing try, and the catch that rethrows stays. It is redundant, but it is harmless, and the method already declares throws Exception, so callers see the same contract. One subtle point is ordering. The resource is closed before the catch block runs. Close also flushes the buffer, so a successful save still writes all six lines. If a write throws and then close also throws, the close failure is attached as suppressed, and the write failure is the one that reaches the caller. Before, a failure in close alone was also rethrown, and that stays true.

Edge cases to keep in mind: an empty line splits into a single empty key, matches nothing and is passed over, as before. A missing file still skips reading entirely. A file that exists but cannot be opened throws inside the resource specification, which the outer catch handles, with nothing to close.

Beyond this file, ServiceManager reads the change log and EULA from class resources with the same leak pattern, so those readers get the same treatment there. The streams opened from getClass().getResource(...).openStream() probably need closing for the same reason.

A test should pin down that a preferences file with a malformed line in the middle keeps the values set by the earlier lines. After that read, the file should be replaceable by a fresh save(), and the save-then-read round trip should return the same interval method, location, size and maximized state. Closed handles are hard to observe directly. On some platforms an open handle blocks deleting or overwriting the file, so deleting the file after a failed read is probably the most practical check, though it only proves the point where the platform enforces that.